UI code reaches shared art such as close, back and button textures through `BackgroundManager.INSTANCE.getStage()`. The name suggests a scene2d Stage, but what comes back holds texture regions. Access to these shared UI assets should read as what it is, so dialogs and screens are easier to follow and maintain.

Right now the hidden-words dialog builds its close button from `BackgroundManager.INSTANCE.getStage().close`. The same pattern shows up across the codebase: screens and popups pull `back`, `menu`, `button`, `iapButton`, `restore`, `purchaseAdRemove` and similar fields off `getStage()`. In a libGDX project a reader will take `getStage()` to mean a Stage. It is really the holder of shared textures and other art, so the accessor name is misleading.

I'm renaming the accessor to `getAssets()` and updating every call site in one pass, including this dialog. Leaving the old name in place as a deprecated alias would keep the confusion alive. The change is only a rename, so the button style, its sizing from `layoutConfig.getSizeUnit()`, and the behavior stay the same. The compiler will catch any caller I miss. BackgroundManager itself and the files not yet touched still need a look. A test doesn't add much beyond confirming the build compiles and the close button still shows its texture.